The news list screen misbehaves in several ways. On any category other than 0, after a pull-to-refresh or reset, the list stays locked and cannot be scrolled. If a load-more request fails, the next attempt skips a page instead of retrying the same one, and the footer never shows a failure state. Scrolling the carousel when it has no slides crashes the app. A data or error callback that arrives after the fragment's views are gone can also crash. The screen should stay scrollable, retry failed pages, and not crash in any of these cases.

In its current form both reset paths, the refresh listener and the later reset method, clear both adapters, set page to 1 and unconditionally set isAddSift to true. onDataCallBack only consumes that flag when category_id is 0, because for category 0 the first response feeds the carousel and the flag is then cleared. For every other category the flag stays true forever. The existing comment already says this locks list scrolling and nothing clears it. The simplest correct fix is to set isAddSift to category_id == 0 in both places. Clearing it somewhere in the non-zero branch of onDataCallBack would also work, but it spreads the rule out, so I'd rather not set the flag wrongly to begin with.

Load-more increments page before calling onRequestData, and onDataError only finishes a pull-down refresh. So a failed page is lost, and the adapter is probably left in its loading state. In onDataError, when adapter.isLoading() is true, I'll decrement page and call adapter.loadMoreFail(). The footer then offers a retry, and the retry asks for the same page. I'll check isLoading rather than keeping my own flag, because the adapter already tracks that state. A failed refresh won't touch page, since that path resets it to 1 anyway. I also need to update the comment on the load-more listener to match.

The carousel scroll listener takes getCurrentPosition() modulo the adapter's data size. After a refresh clears the data, or when the first response is empty, that is a modulo by zero and throws. I'll guard the idle-state branch so it also requires mChoicenessAdapter.getData().size() > 0, which skips the counter and dot updates when there are no slides.

Responses can also come back after the view is torn down. I'll return early from onDataCallBack when llHeadMenu is null. I'm using that field as a probable marker that the views are bound, so I should check how view references are released and confirm it really goes null then. In onDataError I'll also null-check pullDownRefreshLayout before asking isRefreshing(). adapter itself is probably still alive at that point, but that's worth a quick look.

Tests should cover several cases. Refreshing a non-zero category should leave the list scrollable and put the first response into the list. For category 0, the first response should still go to the carousel and the follow-up request should fill the list. A failed load-more followed by a retry should request the same page number and show the failure footer. Scrolling an empty carousel to idle should not crash. A callback or error delivered after onDestroyView should be a no-op.